Every job test passes its own timeout to `AppHost.runUntil`, and the values vary widely: 5000, 10000, 20000, 30000. These per-call numbers are arbitrary and inconsistent. They clutter the tests and must be retuned one at a time whenever the host's pacing changes. Tests should only state the condition they wait for, and the host should own the wait limit.

Right now `UpdateAppJobTest` waits four times, each with its own hand-picked limit. It waits 20000 for `MainActivity`, 10000 for the dialog to appear, and 5000 each for the dialog to go away and for the dismiss live data to flip back to true. The same pattern appears in many other job tests and helpers such as `WebTests.openPage` and `AccountTests.openAccountTab`. The numbers say nothing about the test's intent. They are guesses about how much app time the host needs, so I want `runUntil` to take only the predicate and apply one limit owned by the host.

I am changing the host signature rather than adding a default overload. An overload would leave the old numeric form in place and let new magic numbers creep back in. All call sites change together, including the shared helpers. The host change itself is in another file and still needs a check: a single limit has to be generous enough for the slowest case, probably the home advert wait that used 30000, and a timeout should still fail loudly rather than hang. The existing assertions, such as `assertNull(dialog(main))`, are unchanged and still pin the behaviour, so these tests should pass as they are.